The coroutine state-machine classes still rely on two opaque names: the marker interface `l01`, which they all implement, and `dp0.N`, which each `s` method calls on its incoming result. Readers can't tell what either one means. Give them descriptive names so the resume path reads clearly, with no change in behaviour.

In class `o`, unlike the other `ff3` subclasses, `s` passes the result it is resumed with to `dp0.N` only inside its label-0 branch rather than at the very start. It then does its work: sets loading to true and clears the error. When it resumes after label 1, it calls the same function again on `value`, inside a try that catches `CancellationException` and resets loading to false. The calls are probably there to rethrow a failed result, but the name says nothing about that. The interface `l01` on each class is equally unclear. I'm renaming rather than changing anything: `dp0.N` becomes `Results.throwOnFailure`, and `l01` becomes `CoroutineLambda`.

Every subclass has to switch together. That covers the cycle, page, protocol, typing, toggle and `t13` coroutines, `AnimationCoroutine` (where `p60` also becomes `Continuation<Any?>`), and the `Step` class in `SuspendLambdaBaseTest`. That test should still pin down that a hand-written machine suspends once and then completes on resume. Ideally it would also check that resuming with a failure throws.